When the internal Maven repository manager is opened from the Tools menu, the dialog comes up too small to use, smaller than the panel it contains needs, so controls are clipped or squeezed. The dialog should open at least as large as its panel's minimum size (roughly 350 by 250), and closing it should work with no errors reported. This matters because the tool is hard to use in its cramped state. A regression test should make sure it stays fixed.

The action registered as "Studio.ManageInternalMavenRepository" opens a dialog from the Tools menu. Today that dialog probably gets its size from whatever the window defaults to, or from a preferred size that is smaller than the panel's minimum. So it opens smaller than its content can lay out in. The likely cause is that the dialog wrapper never takes the panel's minimum size into account before it is shown. I still need to look at the dialog class to confirm where the size is set. The fix belongs there: derive the initial size from the content panel's minimum size, or at least clamp the dialog to it. Hard-coding a pixel size in the action would not follow the panel if it changes later.

The test has to go through the real entry point, the action itself, not build the dialog directly. That way it covers the path users take. I look the action up through ActionManager and call actionPerformed with an event whose data context supplies the project. That call blocks while the dialog is modal, so it runs off-thread with a failures list. Then I wait for the JDialog, record its size, click "Close" on the EDT, and join the thread. The test asserts that no failures were raised and that the width is at least 350 and the height at least 250. It also passes the actual size as the assertion message so a failure is easy to diagnose.

This relies on the shared Ui helpers: async, event, awaitDialog, edt, click and join. If any of these do not exist yet, they need to be added in the same change. I should also check that the dialog really has a button labelled "Close". If it does not, the test would hang or fail for an unrelated reason.